BaseBindingFragment subclasses disagree on its generic parameters. Some pass only a binding type, some only a presentation model, and one passes both in reversed order. ViewAction is also imported from several different packages. Subclasses such as AddressFormFragment should use one consistent form of the base class so the fragments compile against it again.

AddressFormFragment currently extends BaseBindingFragment<VB>, giving only the binding type, and imports ViewAction from viewevents. Across the other fragments the base class is being settled on two type arguments: the presentation model first, then the binding. BelriNorFrequencyFragment even has them reversed. ViewAction is meant to come from app.view. AddressFormFragment does not narrow its presentation model, so BasePresentationModel goes in the first slot and VB stays as the binding. Making the form generic over the model would widen the change for no current caller.

The inflater signature stays as it is. Every concrete address form subclass that overrides onBindPresentationModel still receives a BasePresentationModel, so those subclasses probably need no changes, though they still need a look. Any remaining viewevents.ViewAction imports in the address package also need to move. The real check is compilation: every BaseBindingFragment subclass must compile under the two-parameter form, and the address forms must still bind their model as before.